The playlist manager service no longer matches the shared Playlist API that the other playlist managers use. It still calls loader and expander status checks, an expander constructor argument and expander builder methods under names the shared API no longer has. The service should use the shared API's names so it builds again, and so that teardown cancellation and resource expansion behave the same as in the sibling managers.

Today onDestroy leaves a save alone. When the status is not SAVING, it marks the loader for cancellation if loader.isLoading() or loader.isSaving() holds, and whatever the status, it cancels the expander if isStarted() or isRunning() holds. The sibling managers now phrase these checks as isRunning() or isPending() on both objects. I am switching to those names and keeping the condition's shape, including the status != PlaylistStatus.SAVING guard, so a save in progress still finishes. One thing to confirm is that the new loader check covers what isLoading() || isSaving() covered. A saving loader outside SAVING status is probably isRunning() now. I'll verify that.

In the expansion path, the expander is built from sourcePlaylist.expanderKey and also copies subtitle and options before calling addTracks(...).build(). The other managers construct PlaylistExpander(id, title) and call expand(files, titles, descriptions, trackTypes).build(). I'll pass sourcePlaylist.title and keep setting title and description. I'll drop the subtitle and options copies, since the other managers don't copy those fields and the expander probably no longer has them. It's worth checking that nothing downstream relies on those two fields. A test should pin down three things: onDestroy during SAVING never cancels the loader, a pending or running expander is cancelled, and an expanded playlist keeps the source's id, title and description along with the tracks from the resource arrays.